The staff/person picker's result code is the bare number 134, repeated in many onActivityResult handlers across approval, work-form, feedback, cash and site screens. The magic number obscures meaning and risks drift. Every handler should recognise the picker's result by one shared, named value.

In ApprovalDetailsOperateBtn, onActivityResult checks resultCode == 134 and then clears selectUsers. It only does more when selectFlag is set, and nothing in this class assigns selectFlag. The same literal appears in ApprovalOperaterImpl, ApprovalProcessOperateActivity, AllWorkFormActivity/Fragment, AddFeedBackFragment, CashCustomerInfoActivity, FilterSiteActivity and more. A reader can't tell from 134 alone that it means "person selected", and if the picker's code ever changes, every site has to be found by hand. I'll add a named constant to the existing Constants utility class and import it here and in each handler. That beats a local static field per class, because a local field would still leave many copies to keep in step.

The value has to stay 134 so behaviour doesn't change. The picker side that sets this result code also needs a look so it uses the same constant. Existing bugs like the missing null checks on data stay as they are. A test should confirm that a picker result with code 134 still reaches each handler's selection branch.